SwitchableIntItem does not compile. Its constructor calls the ValueItem constructor after other statements, which Java does not allow. Its setter parameter is also declared with the unclear type x.q.a.l, which is out of step with ValueItem moving to Kotlin's standard function types. The class should compile, take a standard Kotlin function as its setter, and keep the same defaulting of summary by bit flags.

The constructor first nulls subtitle and summary according to bits in i3. It then runs the checkNotNullParameter calls, and only after that calls super(id, switchableInt, setter, name, null, summary, null, 64). Java requires the super call to come first, so that ordering is rejected. The setter type x.q.a.l is also unclear, and ValueItem is switching to kotlin.jvm.functions.Function1, so I type the parameter as Function1 and add that import.

Moving super to the top means the bit-32 rule for summary has to be applied inline, as (i3 & 32) != 0 ? null : summary. I keep passing null for subtitle, as now. The sibling items get the same treatment. One side effect is that the null checks on value, setter and name now run after ValueItem is built. Whether ValueItem itself tolerates null arguments still needs a look. Tests should check that bit 32 in i3 gives a null summary and that without it the given summary is kept. They should also check that the Function1 setter is invoked when the value is set, and that the later tag and summary2 defaults behave as before.